The bill pay test walks the dashboard's Bill Pay tab. It checks the billing summary, the prepay card's "no payment due" text, the Chat action and the per-card Bill Pay links. It never exercises an account card's overflow menu. The energy account pays by hand, so its card's menu should offer "Set up AutoPay", and choosing it should open the provider's AutoPay page in the browser. Nothing confirms that today. A regression there, such as a missing menu item or a wrong link, would go unnoticed. Extend the test so this path is covered alongside the existing checks.

Right now the test signs in, goes to Bill Pay, and asserts the summary texts and the no-payment-due string. It then clicks the top bar's Chat and expects an smsto intent, and after that it exercises a card's Bill Pay. I want to put the menu check between the prepay assertion and the Chat click, so it runs on the same screen state. The energy card's menu button has no text and no content description. So I find it as a clickable node whose texts are empty and whose subtree carries no ContentDescription. I take the second such match, index 1, because that is probably the energy card's. The index is brittle if the layout changes, and I should confirm it against the real screen.

The hard part is that the dropdown renders in a separate popup window, not under the activity's compose root. My usual await helper never returns while the popup is showing. So I step the looper with stepUntil instead. On each step I pull the attached views out of ShadowWindowManagerImpl via Shadow.extract on activity.windowManager. For each view I try composeRoot and search its unmerged root semantics node for a clickable labeled with R.string.autopay_set_up. That means new imports for SemanticsNode, SemanticsProperties, Shadow and ShadowWindowManagerImpl. Searching the window manager's views is more direct than hunting for a PopupWindow shadow, and it matches how Compose attaches popups.

Once I have the node, I invoke its OnClick. Then I can go back to await, since the popup closes, and assert that the next started activity's dataString is the provider's billing autopay URL. The class doc comment should also mention that the energy card's menu offers Set up AutoPay and that it opens the AutoPay page. Because the assertion uses nextStartedActivity, this intent is consumed before the Chat check runs. The Chat check should therefore still see only its own smsto intent.